The connection store test can pass or fail depending on what an earlier run or test left behind. It should clear out any saved connections file before it builds its own, so that it reads back only what it saved itself.

Right now the test creates a new ConnectionStore, adds a postgresql connection and an hsqldb "Scratch" connection, saves, then reads connections.properties from the app context's base directory. It checks that the password is not in clear text and reloads the root group. But the store is built without first clearing any connections.properties already in that directory. The new store probably loads whatever is there, so old entries from an earlier run or another test can leak into the groups it checks, or into what gets saved. That makes the test depend on the order it runs in.

I'll build the File for connections.properties once at the top of the test and call Files.deleteIfExists on it before constructing the store. I use deleteIfExists rather than delete so that a clean directory does not throw. Then I read back through the same File, so the path is defined only once. The checks themselves stay the same: no clear password, and the groups are reloaded as they were saved.